The game keeps only one save: all progress goes into a single database file and table. Players want a second save slot that stores and reloads its own progress, where saving or deleting one slot never touches the other. Existing slot‑1 saves must keep loading as before.

Right now `GameBase1` sets `DB_NAME` to "wzlr1gameData.db" and `TB_NAME` to "wzlr1gameData" inline. Every instance therefore opens the same file. The no‑arg constructor points the static `gb1` at the new instance and then calls `initData()`. A second slot should reuse all of this load and save logic. Copying the class would duplicate it, and adding setters for the names would let them change after the database is already open. So I'll turn both names into blank finals and add a protected constructor taking a slot number n. It builds "wzlr"+n+"gameData.db" and "wzlr"+n+"gameData", then calls `initData()`, so the names are set before anything opens. The no‑arg constructor calls `this(1)` and then sets `gb1`. Slot 1 keeps its exact old names, so current saves still load. A subclass calling `super(2)` never replaces `gb1`.

One catch is that loading the subclass also loads `GameBase1`, whose static `gb1` field also opens the slot‑1 database. A test should save different layer and lead values in each slot and rebuild both to check they reload separately. It should also delete slot 2 and check that slot 1 is still there.